The premium-screen test for a picked location is too weak. It only checks that the next connect request names the chosen pool. It never shows that the session actually goes through that pool's node. The test should prove that a picked location carries a premium connect through to the "Connected" state on that location's node, even when Auto's node is unavailable.

Today the test picks "USA" and taps the animation view. It then waits for a getStandardUserpass action and checks that userSelectedPoolObj's displayString is "USA". That shows the choice is sent, but a connect could still succeed on the default pool and the test would pass. To make the location matter, I switch to "UK", which the location list now offers alongside France, and I close the node the fake server gives Auto with closeNode(-1). Auto's node is the first pool's, and closing it means only the UK node can answer.

I reuse the existing tapConnect helper, which answers VPN consent with RESULT_OK and returns ConnectedActivity. I still assert that the request names "UK". Then I deliver the VPN start and pump until tv_heading reads "Connected". That end state is what the test needs to pin down. The rename to locationPickedReturnsHereAndItsNodeAnswers states that intent.